Every reaction call site reads an `Emoji` extension from `io.brasarel.app.utils` that is named `result`. The name says nothing about what it produces, so code like `postReaction(..., result)` is hard to follow. The property should read as `reaction`, and all callers should be updated to match.

In `TagsFeedFragment.onReactionClick`, the `showReactionsPopup` lambda tracks a `SendReactionEvent` with `result` and then calls `viewModel.postReaction(post.story.id, post.id, result)`. That `result` is probably an extension property on `Emoji` in `io.brasarel.app.utils`, resolved against the lambda receiver. Inside a click lambda, a bare `result` reads like a callback outcome or a Kotlin `Result`, not like the reaction being sent. So I am renaming the extension to `reaction`. I am not adding an alias or an explicit mapping function, because that would keep both names alive.

The behaviour does not change, and the comment about tracking the post's previous own reaction stays as it is. The rename reaches every caller. `BaseContentViewModel.react` becomes `reaction.reaction`, which reads oddly but is still correct. The same applies to `SocialDetailFragment` and the detail and gallery view models. Anything left on the old name will fail to compile, so a clean build is the main check. Existing tests for posted reaction values should still pass unchanged.